The favorite cart code in the car-detail screen is hard to follow. It has placeholder names like `z`, `list2` and `it2`. It writes a bare `1` into the favorite's qFlg, and a comment explains that 8 means GONE even though the code already uses the `View` constants. That makes every later change to cart selection risky.

I want the cart logic to read plainly, with meaningful names and no magic selection value. Behavior must stay exactly the same: the cart is hidden when there are no favorites, and shown favorites start out selected.

The fragment builds one checkable cassette per favorite in `favoriteListContainer`. It hides `favoriteCartLayout` with `View.GONE` when the list is null or empty and shows it otherwise. It then marks every favorite as selected by calling `setQFlg(1)` and checks all cassette children. `onCassetteChanged` takes a `boolean z`. When `z` is true and the favorite is not already in the list, it sets qFlg to 1 again and adds the favorite. None of this is wrong, but several things make it harder to read than it should be. The `list2` alias adds nothing over `favoriteDtos`. `it2` does not say it walks the container's children. `z` hides the fact that it is the checked state. The bare `1` only makes sense through a comment that links it to the checked cassettes.

My plan is to keep the control flow unchanged and only improve names and meaning. I'll drop the `list2` alias and test `favoriteDtos` directly. I'll rename `it2` to `childIterator` and `z` to `checked`. In both places I'll replace the literal `1` with a named selected-flag constant on `FavoriteDto`. That constant needs to be defined with the value 1 so the stored flag does not change. I'll check the other places that read or write qFlg to see whether they should use it too.

I'll also trim the comment about 8 and 0 being GONE and VISIBLE, because the code already says `View.GONE` and `View.VISIBLE`. The note that a null list counts as empty stays, since that rule is real behavior. Related fragments carry the same kinds of comments and placeholder names (`InquiryCompleteRecommendFragment`, `BaseCarDetailTabFragment`, the TextWatcher parameters in the inquiry input fragments, `isNothingChecked` in the checkbox fragment). It makes sense to tidy them in the same pass so the car-detail area reads consistently. Those changes also must not alter behavior.

Because this is a rename-only refactor, tests should pin down the current behavior. A null list and an empty list both leave the cart layout GONE, and a non-empty list makes it VISIBLE. After binding, every favorite in `favoriteListDto` carries the selected flag, and every cassette child is checked. A checked change on a favorite that is already present does not add it a second time. When `favoriteListDto` starts as null, the first change creates a holder before recording the favorite.